The editor test suite creates a scratch directory in the system temp folder for every test and never deletes it. Each run therefore leaves behind directories full of generated media files, which pile up on developer machines and CI agents. The scratch space should be created fresh for each test and cleaned up automatically afterwards. Separately, the save-flow test currently checks only that the next activity starts with a collage path. It should also confirm that the progress dialog has reached near completion by the time the save finishes.

Right now `setUp` builds `dir` as a `File` under `java.io.tmpdir`, named "editortest" plus `System.nanoTime()`, and calls `mkdirs()` on it. Nothing removes it later. The `ffmpeg` helper writes its outputs into it, and one test also builds a deliberately missing "gone.png" path inside it. That means every test method leaves its own uniquely named directory of encoded media behind. I could add an `@After` that walks the tree and deletes it, but JUnit 4's `TemporaryFolder` rule already creates a fresh directory before each test and deletes it afterwards. It also still cleans up when a test fails partway through. So I'm making `dir` a `@Rule public TemporaryFolder` and dropping the manual creation from `setUp`. The executor override for `ShadowPausedAsyncTask` stays where it is.

Because `dir` becomes a rule object rather than a `File`, every use of it has to go through `dir.getRoot()`. That covers the output path in `ffmpeg` and the "gone.png" path in the picker test. The "gone.png" case still depends on the file not existing, and it won't exist, since the folder is new for each test. I need the imports for `Rule` and `TemporaryFolder`. I should grep the rest of the class for any other direct `new File(dir, ...)` uses I might miss, because they would stop compiling.

While I'm in the save test, I want it to check that saving actually reports progress, not only that `AddAudio` starts. After the save click and `idle()`, I'll assert that `a.pDialog.getProgress()` is greater than 90. That pins down that the dialog reflects nearly finished work by the time the collage path is handed off. I'm using a threshold rather than an exact value so the test doesn't depend on how the final percentage rounds.